Callers of the tabbed-page binding need to reach three views in the inflated layout: the first button, the "material button two" and the twelfth button. Today the binding gives them no handle to these, so callers cannot read or wire them without extra lookups. They should be reachable straight from the binding.

TabbedPageBinding2 passes bindingComponent, root and 0 to the ViewDataBinding constructor. It then assigns a fixed set of fields from its constructor parameters, such as actionButton, contentLayout and footerLayout, plus label1 to label16. Those fields are named by constructor position. The three views the callers want are not among the parameters, so there is nothing to read them from. Reworking the constructor signature would ripple into every subclass. The smaller route is to add public final fields and fill them with root.findViewById using the R.id values for materialButtonTwo, twelfthButton and firstButton. EditFormBinding2 and UserFormBinding4 get the same kind of lookup.

A comment in the constructor warns that fields are only set after super returns, so anything running inside the superclass constructor sees null. I place the lookups right after super, which is the earliest point possible. findViewById also returns null if a layout variant lacks an id. firstButton is typed as Button, so a view with that id of a different type would fail at runtime. A test should inflate the layout and check that all three fields are non-null and of the right type.